In the BlockBall team settings screen, the two team colour sliders go back to colour 0 whenever the screen is rebuilt, for example when the game window is resized. The colour the player has already picked is lost, and the reset value may even be sent back to the menu. The sliders should keep showing the colour that is currently set, and start at 0 only when no colour has been chosen yet.

Right now both `Team1_color` and `Team2_color` are built as `ExtendedSlider`s over the range 0 to 15, step 1, no decimals, and their starting value is hard-coded to 0. Resizing the window rebuilds the screen, so the sliders are created again and jump back to 0. Straight after `Team1_color` is built, the code sends its `getValue()` to the menu through `sendMenuStateUpdate` under the key "Team1_color" when `menuStateUpdateActive` is false. That means a rebuild can probably overwrite the stored colour with 0, not just show the wrong one. The cure is to seed each slider from the menu's stored state: `((TeamSettingsMenu) menu).getMenuState(2, "Team1_color", 0.0)`, and the same for "Team2_color", using element type 2 as the update calls do and 0.0 as the fallback. Then the value sent back on init is the one already held, so nothing is overwritten.

I also want to update the comment above the first slider so it says the start value now comes from the menu. I still need to check that `getMenuState` exists on `TeamSettingsMenu` with that signature and returns a double, and that the state the screen reads matches what `sendMenuStateUpdate` stores. A test should set a colour such as 7, rebuild the screen, and confirm both sliders show it. It should also check that a new screen with no stored state starts at 0.